The schedule-firmware-update dialog only accepts updates keyed by a non-null auxiliary accessory. The "update all" flow gets its map from the view model's needed-updates accessor, which probably keys at least one entry, such as the access point's own firmware, with no accessory. That map can't be handed to the dialog as it is. The dialog should accept and carry these entries so that "update all" schedules everything.

Right now `getInstance` takes a `Map<AccessPoint.AuxAccessory, AccessPointAvailableFirmwareDTO>`. It copies that map into a `hashMapOf` of the same type, because `putSerializable` needs a Serializable value, and the lazy `items` reads it back with an `as? HashMap<...>` cast. The caller now gets its data from `viewModel.getAllNeededUpdates()`. I expect that returns a map whose key is `AuxAccessory?`. Kotlin won't pass that where non-null keys are required, so the key type has to be nullable in all three places: the parameter, the HashMap built for the bundle, and the cast in `items`.

Widening the type is the right fix because `java.util.HashMap` allows a null key and serializes it without trouble. Filtering out or remapping the null entry instead would silently drop an update. The cast is unchecked because generics are erased, so the read-back works the same as before. A missing or mistyped entry still gives an empty map.

The part that needs care is every use of `items` elsewhere in this fragment. Any code that dereferences the key, for example to show an accessory name, now has to handle null, probably by treating it as the access point itself. I still need to check those call sites.

A test should pass a map with a null key through `getInstance`, read `items` back, and confirm both that entry and the non-null entries survive.